The `ensureCapacity` method in `PooledByteArrayOutputStream` copies `this.count` into a one-letter local `i`, which reads like a loop index and hides what it holds. Make the growth check and the size of the new pooled buffer read directly in terms of `count`, with no change in behaviour.

Today `ensureCapacity` stores `this.count` in a local `i`. It grows when `i + miniCapacity` is greater than `buf.length`, asks the allocator for `(i + miniCapacity) << 1` bytes, copies `this.count` bytes over, and then returns the old buffer to the pool. The same value goes by two names: `i` in the check and the size, and `this.count` in the arraycopy. Nothing changes `count` between these uses, so `i` gives no snapshot benefit and only adds something to cross-check.

I will drop the local and use `this.count` at every site. That keeps the strict greater-than test, the doubling shift, and the copy-then-return ordering that the comment relies on. It is the better fix than renaming `i`, because a second name for a field it mirrors would still be redundant. The JIT will load the field either way. A test should pin the existing behaviour. With 300 bytes held and 100 more needed, the stream should request 800 bytes from the allocator. Contents should survive the copy. No growth should happen when the sum exactly equals the buffer length.